The area-item test in the driving tests calls the total of hits on rivals "gold". Its doc comment and a local variable describe damageDealt as race gold, which misleads anyone reading the test. The wording should name what is actually measured: damage dealt.

Right now areaItemHitsEachRivalOnce reads damageDealt into a local named gold. The Javadoc says the race gold counts the hero's bonus damage. The assertion, though, is about damage: after FIRE, the first item slot must be empty and damageDealt must grow by three times the bonusTable entry for heroStats[0][0], one hit for each rival in slots 0, 2 and 4. Calling that "gold" suggests a coin payout, and nothing in the test checks one. I'll rename the local to damage and make the comment say damageDealt adds up the hits.

This only changes names and wording. The Emu calls, the await/tap sequence and the expected value all stay exactly as they are, so the test still pins the same behaviour: each rival is hit exactly once, and nothing else adds to the counter. The related RulesTest comment about byte 33 gets a similar wording cleanup, and its assertions likewise stay as they are.